The profile screen test's picker helper hand-rolls its own timed polling loop, with its own deadline and looper idling, to filter the list and tap its single row. The other screen tests wait through the shared helper, so this one should too, keeping the same behaviour.

Today the helper sets a deadline 30 seconds out with Instant and loops. On each pass it retypes the keyword into search_edt whenever the adapter doesn't hold exactly one item, because a list that arrives late from the server comes back unfiltered. If exactly one item is present and its view holder exists, it clicks that row and breaks. Otherwise it checks the deadline and idles the main looper for 100 ms. This duplicates what waitUntil already does, probably with its own timeout and looper advancing. I'll need to confirm that it re-runs the block on each tick, since the refiltering relies on that.

I'll make the loop body the waitUntil predicate: retype when needed, then return whether the click on the single row went through. The side effects are fine, because the predicate becomes true right after the click, so the row is tapped only once. One cost is losing the "no single row for $keyword" message, so a failure shows waitUntil's generic error. The Instant import becomes unused. Duration, shadowOf and Looper may still be used elsewhere, so I'll check before touching their imports. The existing test that goes through this picker should still pass unchanged.